Liking a post from its detail screen has not been checked when the author's own profile, along with its list of posts, is also open behind that screen. Both screens show the same post, so a like made in the detail screen could be blocked, lost or left out of sync there. The like should go through. The like button should show as selected, and the post in the original feed should also report that it is liked.

The feed tests already cover posting and popups, but no test opens a post's detail screen while a second screen that shows the same post is also alive. In the case I care about, that second screen is the current user's DefaultUserProfileActivity with its UserPostsFragment. This looks like a likely place for trouble, probably through shared state or listeners on the post model that both screens hold. I want a regression test in FeedTest, with no production change made here. If the test fails, that points to the fix still needing a look elsewhere.

The test creates a feed for a fresh user and posts unique text. It waits for the post to appear, then taps the row's status-and-picture area, which records the intent for the detail screen. Before building ActivityFeedDetailV2 from that intent, it opens the profile through ProfileTest.profile and waits until a UserPostsFragment exists, so the profile is really open behind the detail screen. It then waits for button_like to be shown, clicks it, and waits for two things at once: the button is selected, and the matching feed item's getIsLike is true. Checking both pins down that the like took effect and spread back to the feed, not only that the button changed.